Tapping the main action button in the tournament game screen can crash the app instead of playing the selected group. The button should act on the currently selected group, and when no valid group is selected it should do nothing rather than crash.

The click handler on actionMain calls findViewWithTag on the groups LinearLayout, passing R.id.groupIndex as the tag value. That searches for a child whose plain tag equals that resource id, which is probably not how the selection is stored, so it likely returns null. It then force-casts that view's tag to ArrayList and the first element to Int. Any of those steps can throw, which would explain the crash. The selection most likely lives as a keyed tag on the groups layout under R.id.groupIndex. I still need to confirm that wherever the selection is written.

So I'll read it with getTag(R.id.groupIndex) on the groups layout itself. Then I safe-cast it to ArrayList, take firstOrNull, and call hitGroup only when the result is an Int. That covers four cases: no selection yet, a tag of the wrong type, an empty list, and a non-Int first element. In all of them the tap becomes a no-op instead of an exception. A test should cover two things. With a keyed tag holding a list whose first element is an Int, the tap calls hitGroup with that index. With no tag or an empty list, nothing happens and nothing crashes.